The test suites' doc comments still open with tracker references such as "Job 1:", "Issue 23 job 1:", "Issue 25:" or "(issue 5, job 4)". These labels point at planning notes that readers of the code can't see. Their numbering is inconsistent across files, and the bare "Job N" prefixes clash with each other, since each file has its own "Job 1". The comments should describe only what each test or test class checks, in plain words that stand alone, with no ticket or job numbering. This matters so the tests stay readable and don't go stale as the tracker moves on.

In the purchase flow test class, every test's doc comment starts with a label taken from some planning scheme. buyDayPass-style tests say "Job 1:". buyThreePasses says "Issue 23 job 1:". googlePayRefusedWhereNotAccepted says "Issue 23 job 3:". Others say "Job 2:" through "Job 6:", and accountCode says "Issue 6 job 5:". After the colon, each comment already describes the behaviour under test in full: the day pass paid with the saved card, the 1-to-3 quantity limit, Mesa County refusing Google Pay, stored value up to the balance maximum, benefit codes, adding a card, Google Pay's request contents, buying for a linked account, and the account code row.

The problem is that the prefixes carry no meaning inside the code. "Job 1" shows up in this file, in the search, home, trip options and transactions tests, and each time it means something different. Some are qualified by an issue number and some are not. "Job 1's limit" in quantityLimitLessHeldPasses only makes sense if you know what job 1 was. Anyone reading a failing test gets a reference they can't follow. The labels will also drift as the tracker changes.

My plan is to strip the prefixes and keep the descriptive text, capitalising its first word. "Job 1's limit:" becomes "The limit:", because the test just above it in the file already describes the day-pass quantity limit, so the short form still reads correctly. I could try to replace the labels with something meaningful, such as links or feature names, but the sentences that follow already say what the test covers, so a replacement adds nothing. Removing them keeps the comments self-contained. I won't touch test method names, annotations like GraphicsMode or Config(shadows = [ShadowPdfDocument::class]), or any test bodies. This is documentation only, so behaviour is unchanged.

Parenthetical references need the same treatment. In the transactions tests, "(issue 25: a pass bought by card, …" should become "(a pass bought by card, …". The class-level comments on the Home tab test and the settings dialogs test mention "(issue 5, job 1)" and "(issue 5, job 4)". Those parentheses can go entirely, with the rest of each sentence kept, such as "shown over the Home tab the way the ride and search screens show them". In multi-line Javadoc, only the leading label changes, and I'll check that the first word is capitalised after "Job 3:" or "Job 7:" is removed.

I also need to sweep the project for any other "Job N", "Issue N" or "issue N, job N" prefixes in comments. The label style is probably used more widely than the files I've looked at, and leaving some behind would undo the point. I should make sure I don't catch prose where "job" is a real word instead of a label. Comments that explain why something holds should stay as they are, such as the note about route T2 running every 10 minutes.

No test needs to pin anything down, because no behaviour changes. The check is that the test sources still compile, since the edits sit only inside comment delimiters, and that the same tests run and pass as before. A final text search for the old label patterns across the test sources should come back empty.